The third tab in the gallery's tab bar, the cloud tab, does nothing when tapped: the two local tabs each bring up their own page, but the cloud tab leaves whatever page was already showing. Users signed in to the cloud service therefore have no way to see their cloud albums from the main screen. Tapping the cloud tab should show the list of cloud albums over the page area, and moving to another tab should put the normal local view back. The title bar and tab bar should also suit the list's editing and album-picking states.

Today onTabSelected stores the position and calls setTopPage only when the position is below 2, using one of the two localPages. Position 2 falls through, so the state manager keeps its old top page. Nothing creates or shows a cloud page, and nothing lets such a page change Gallery's chrome. The activity needs a cloud page to hand to the state manager and a few hooks that page can call back into.

I plan to keep one cloud page instance on the activity as a final field, like localPages, and make it the top page when position is 2. That means the album list keeps its state between tab visits. The list lives in the main_pane view, not on the GL surface, so I need getPageContainer and setPanelVisibility. On tab selection I hide that panel for every position other than 2. When the cloud page takes over I make glRootView invisible in onPageEnter, since the list covers it, and visible again in onPageLeave. These override hooks that probably come from GalleryHost; which one the cloud page calls, and when, still needs checking. The list also slides out, and the companion animation listener hides the panel only when the slide ends. That listener casts page.activity to Gallery, so setPanelVisibility must not be private. The slide needs a distance, and pageWidth comes from the display metrics width in onCreate. That value is ready before layout, which the pane's measured width would not be.

The page also needs to change the chrome. showNormalTitleBar and showPickTitleBar show the title overlay, and the pick variant hides the left button. hideTabBar pairs with onMoveModeExit and onPickModeExit, which show the tab bar again, the same way leaveSelectionBar does. Opening a cloud album's photo grid and picking local photos to upload belong to separate work. For now openCloudAlbum and showUploadPicker stay empty, so the page can already call them. There is one edge case to watch: leaving the cloud tab hides the panel at once in onTabSelected, while the slide-out animation hides it again later. Both calls set the panel invisible, so the order does not matter.

A Robolectric test should build Gallery, click tabButton2, and check that the state manager's top page is the cloud page, with and without a saved access token. It should check that glRootView goes invisible while the list is showing. After switching back to a local tab, it should check that the local page is on top and the main pane is invisible. It should also check that the title and tab bar calls toggle the left button and the footer as expected.